Package, OS-feature and dark-mode helpers are split between two utility objects with near-identical names, AppUtils and AppUtils2, so callers pick one or the other arbitrarily. Callers should use a single shared utility object in commonlayer.utils, so there is one place to maintain these checks.

Right now IntelligentCarData imports AppUtils2 and calls AppUtils2.isDarkMode with CarStatusUtils.applicationContext when it serializes. Dark mode is read from the system configuration rather than from the isDarkMode property, and that system value is what ends up under the JSON key. With AppUtils as the single object in commonlayer.utils, its isDarkMode takes a Context and compares the uiMode night mask with UI_MODE_NIGHT_YES. So this file only needs a new import and a new qualifier on the call. The serialized result should not change, because it is still read from the system configuration.

Other callers move at the same time. GetServiceStatusTask's isAppAvailable becomes isFeatureEnabled. AuthActivity's getAppIcon and getAppName switch to AppUtils, and AuthActivity also has MiscUtils-related edits. Any remaining AppUtils2 references elsewhere still need a search. A test should check that the serialized value follows the system night mode, not the property.